Several service-job tests pick list rows by position: the second service request, the second application, the third butler message. They also wait for hard-coded row counts. These positions depend on the backend's ordering and on any header rows the pull-to-refresh lists add, so the tests can tap the wrong item, or stall, whenever the data or layout shifts. The tests should find the row that shows the item they care about (service request 2, the saved investment, message "1"), tap it, and go on. The repeated code that digs the list out of each screen should also be cleaned up.

Right now each test in this class that opens a list fetches the `PullToRefreshListView` by `R.id.view_content_container`, casts it with a fully qualified name, and calls `getRefreshableView()`. It then waits until `getAdapter().getCount()` reaches a threshold and, except in the policy history test, calls `row(list, n)` with a fixed index. `cancelAndRateServiceRequests` also hedges with an `android.R.id.list` lookup first. The applications test has leftover lines that build a value which is always null and then assert that it is null. It also casts the first fragment to `FragmentBusiness` only to reach its view.

The trouble is that a position says nothing about which item sits there. The adapter count on a `ListView` probably includes header views from the pull-to-refresh widget, and the order comes from the backend. So "index 1 once there are 3 rows" could be a header, or a different request, or the count could simply never be reached. The test then fails for reasons unrelated to the job it checks. What each test really means is a specific item: service request 2, the investment whose id it saved earlier, message "1".

I plan to select rows by what they carry. Row views probably already store their item under `R.id.item_tag`; I still need to check each adapter for that. A helper, `rowTagged`, takes a predicate and polls inside `waitFor`. It walks the list's adapter, builds each row with `getView(i, null, list)`, and tests that row's tag. When it finds a match it taps that position through the existing `row` helper. Header rows should carry no such tag, so every predicate I pass rejects them: `instanceof` fails on null, and `"1"::equals` and `String.equals` return false for null. I also need to confirm that the index from the list's own adapter is the same position `row` clicks. Both use the `ListView`'s adapter, so header offsets should match. I prefer this to keeping indexes and subtracting `getHeaderViewsCount()`, because that still depends on the backend's order.

I also add `ptrList`, which takes a view or an activity and digs out the `ListView` in one place. The activity overload goes through `android.R.id.content`. This replaces the repeated casts and removes the dead null check and the `FragmentBusiness` cast, since only the fragment's view is needed. The new imports are `ListView`, `PullToRefreshListView`, `Predicate`, `ActivityChooseSvcType` and `SvcRequestDetail`, whose `getSvcReqId()` the request predicate compares with 2.

There are edge cases. Building a fresh view on every poll costs some work and may have side effects in an adapter's `getView`, so that needs a glance. The loop guards against a null adapter before the data arrives. If nothing ever matches, `found[0]` stays -1, but `waitFor` should fail first with "a matching row", so `row` never sees -1. In the policy history test no row is tapped, so I only swap in `ptrList` and wait until the list holds at least one row beyond its headers (`getCount() - getHeaderViewsCount() >= 1`) instead of an adapter count of 2. The first clause I wrote in that wait only reduces to a non-empty check and could be simplified.

The tests should pin down that the detail screens open for the intended item. The request detail must show the cancel action, the application detail must show "Acme Ltd", and the message detail must show the reply "Yes, from next Monday.". These outcomes should not depend on row order or header count.